The book list adapter ignores the view style it is constructed with and always renders style 1, so lists configured for another layout look wrong. It can also crash while binding when its item list is null. Both should be fixed.

In the constructor, every field is copied from the arguments except `viewStyle`, which is hardwired to 1. `onBindViewHolder` branches on `viewStyle == 1`, so any other style passed in by the caller is silently dropped and every list binds with the first layout. The fix is simply to assign the parameter. I should probably also check that `onCreateViewHolder` and `getItemViewType`, if they use the style, now see the right value.

Separately, `items` starts out as `templetInfo.items`, and `setItems` can later replace it. Either source may be null. `itemCount` can also exceed the list size, so binding already leaves rows past the end untouched. Treating a null list the same way, by leaving the row unbound, is consistent with that and avoids an NPE. It is better than substituting an empty list in the constructor, because `setItems` could still pass null later. A test should construct the adapter with a non-1 style and check the bound layout. It should also bind with null items and `itemCount` greater than 0 without throwing.